The share screen's ad callbacks are moving out of the activity into separate listener classes in other packages. Those classes have no shared tag for their log messages and no clear way to give a loaded native ad to the screen to display.

ActShareImage already holds the ad state it needs: nativeAd, nativeAdLayout and adLayout, plus the interstitial that DelayedAdRunnable shows. It also has a populateNativeAd method that lays an ad into its layout. The new InterstitialAdListener2 only logs events, and it needs a tag that stays consistent across its messages. So I am adding a public logTag built from ActShareImage.class.getSimpleName(). That way the messages filter under the screen's own name and do not follow a hardcoded string that could drift if the class is renamed.

For the native ad, I am adding a static showNativeAd(activity, ad) that forwards to populateNativeAd. A listener elsewhere probably only holds the activity reference and gets the ad in its callback. The helper gives it one entry point without depending on populateNativeAd's visibility, which I still need to check. That is better than copying the layout code into the listener.

Whatever native ad listener calls this probably still needs to be written or wired. So does the call in onCreate that creates these listeners. The helper does not check whether the activity is finishing when the ad arrives, so that path needs a look. A test should check two things: interstitial events log under "ActShareImage", and a loaded native ad passed through the helper ends up in nativeAdLayout.